The base document class no longer builds against the reworked document framework. Its parent `Project` now uses different names for the progress/task type, the version and compatibility types, and the load, save, close, header-writing and item-lookup hooks. Several overrides here no longer override anything, and some call parent methods that do not exist. The viewport setup also checks the end position but then sets a different field. Please bring the class in line with the current `Project` API so documents build, load, save and close correctly again, with no change in user-visible behaviour.

`BaseDocument` extends `Project` and overrides a set of hooks. Those overrides use names the framework has moved away from. The progress type is still imported from the old progress package. Version checks use `Version` and `FormatCompatibility`. There are also `getTypeName`, `importStream`, `writeStream`, `clearState`, `importData`, `isWritable` and `getNode`. Some of them do not even agree with their own bodies: `importStream` delegates to `super.readStream` and `clearState` delegates to `super.reset`. With `@Override` on each, the class cannot compile against the current parent. That is the main problem, and it comes from the parent being renamed underneath this class.

The fix I want is to rename in place rather than add adapters. The parent, and the sibling document classes changing alongside it, now use `loadStream`, `saveStream`, `close` and `getDefaultExtension`. So `BaseDocument` should override exactly those and call `super` with the matching name. I could keep the old names as extra methods that forward to the new ones, but nothing would call them, and they would hide mismatches like the `readStream`/`reset` ones above.

`getTypeName` changes from protected to public as `getDefaultExtension`. The sibling classes call that name when comparing documents, so the wider visibility is required. The progress argument becomes `com.lorrodor.shasta.compat.Task`. Version handling moves to `VersionNumber` and `Compatibility`, which is what `Project.getFormat` now returns. The header hook becomes `writeHeaderExtras`, and the page-count attribute should use `Project`'s `NAMESPACE` rather than the unclear `E`. Item lookup in the clone/copy path becomes `getItem`.

There is one real logic fix folded in. Both the constructor and the viewport getter call `setFrameStep(getHeight())`, yet the getter guards that call with `getEndPosition() == 0`. The check and the setter refer to different fields. Unless `setFrameStep` happens to write the end position, which I'd still want to confirm, the end position stays 0 and the frame step is rewritten on every access. Setting the end position makes the guard and the assignment agree.

Some edge cases need care:
- **Thumbnail on save.** `saveStream` builds the thumbnail only when `isLoaded()` is true. I should confirm this means what `isWritable` meant, so that saving an unloaded document does not try to render a page.
- **Empty title.** The title default now relies on `StringUtils2.isEmpty`. It needs a look to confirm it treats null as empty the way `isEmptyOrNull` did. Otherwise a null title could throw or skip the filename fallback.
- **Cleanup.** `cachedName` must still be cleared in the `finally` after save and in `close`.
- **Version 2.0.** `checkCompatibility` should still map version 2.0 to `PAST_VERSION` and defer everything else to the parent.

Outside this class, the other `Project` subclasses and their callers need the same renames. Some of those files are moving to `loadFile`/`loadStream`/`saveStream`/`close` in their `super` calls, but I should check that their own method signatures end up matching the parent. Any code that called `importStream`, `clearState` or `getTypeName` on a `BaseDocument` also needs updating.

Tests should pin down several things:
- a save-then-load round trip of a concrete subclass that keeps the title and pages;
- an empty or null title falling back to the file name without its extension;
- the header carrying the page-count attribute in `NAMESPACE`;
- version 2.0 reporting `PAST_VERSION`;
- a fresh viewport getting its end position set to the document height, and keeping it on later access;
- `close` clearing the cached name.